When the ad config response reaches the loader after its timeout has fired, the loader still goes on to start an ad source. The caller has already been given a timeout error, so this late start is wasted work and can send further callbacks. A config that arrives after the timeout should be ignored, and the timeout error should be the only result.

In AdLoader, the config request's onSuccess reads the response and goes straight on to set adPosition and later start a source, whether or not the timeout has already fired. The timeout reports error 1002 and probably releases the loader, setting timeoutTimer to null, but a config that arrives late still runs the whole success path. I plan to return early at the top of onSuccess when timeoutTimer is null. The null timer already marks the timed-out state, so I don't need a separate flag. Other callbacks, such as the error path, may need the same guard, and I still need to look at them.

The test loads "yd_gdt" and calls timeoutTimer.onFinish() directly to fire the timeout. To reach timeoutTimer it casts the manager to AdLoader, so that cast needs an import. The test then waits until the server has received the POST /ad request and gives it a short further wait. After that it checks that the listener heard only "error 1002", with no load or other error from a source that started late.